Tidy up AudioToUart without changing behaviour. isInit() stores its result in a temporary local that is only returned, with mismatched indentation. Start() and Stop() reach mContext through a needless "this." qualifier. The class should read cleanly so later fixes are easier to review.

isInit() computes whether both r_workthread and w_workthread are non-null. It puts that into a local boolean and returns it on a separately indented line. That adds nothing, and the mixed tabs and spaces make it look off. I can return the expression directly and keep the existing comment. That comment says Start() creates only the reader, so isInit() stays false after Start() alone. I am not touching that logic here, because this is a cleanup, not a behaviour fix. Start() registers mHeadsetReceiver and Stop() unregisters it, and both go through this.mContext. There is no shadowing local or parameter at those points, so dropping "this." is purely stylistic.

Nothing observable changes. Any tests of isInit() before and after Start()/Stop(), and of receiver registration, should pass unchanged. The try/catch blocks around register and unregister stay as they are.